The view bindings and UI classes look up their layouts and view ids through `com.syveza.tui.AppResources` (`LayoutIds`, `ViewIds`, and in places `Dimens` and `StringResources`) rather than through the standard generated `com.syveza.tui.R` class. That is a second path to the same resource ids, which readers and tooling do not expect. All of these references should resolve through `R`, with no change in which views are found or how binding failures are reported.

In the rating binding, `inflate` inflates `AppResources.LayoutIds.rating` into the parent and then binds against that parent. `bind` walks five required ids from `AppResources.ViewIds`: rating_view, count_view, average_rating_view, tags_layout and thumbnail_view. It breaks out of `missingId` on the first null, so `id` still names the missing view. None of that logic needs to change. Only the source of the integers does. I'll switch the import to `com.syveza.tui.R` and use `R.layout.rating` and `R.id.*` with the same names. The lookup order, the label break and the note about parents that already hold these ids all stay as they are. I could alias `R` back to the old nested names, but Java has no import aliases the way Kotlin does. Writing `R.layout` and `R.id` directly is the honest form here.

The same swap is needed in the other bindings (message view, text, frame text, progress bar, included content, single text, value counter). In the Kotlin class I can keep its short names by importing `R.dimen`, `R.layout`, `R.string` and `R.id` under the old aliases. Some names like `singleText` and `progressBarLayout` are camelCase, so I still need to confirm that `R` actually exposes each of them under the same name. Whether `AppResources` can be deleted afterwards depends on any remaining users, so that still needs a look. A test should inflate the rating layout into an empty parent and check that all five fields are found. It should also remove each child in turn and check that the exception names the first missing id.